In the transaction history screen, the loop that filters invoice items by the selected category casts values that are already strings to String. The casts add noise and hide the real element types. The loop should read cleanly and keep the same filtering behaviour.

When a category is picked, the loop walks StockRequestState's invoice items. For each entry whose "category" equals selectedCategory, it builds a HashMap<String, String> holding "service_type" and "category". Every get on those entries is wrapped in a String cast. The values are probably already typed as String, since they go straight into a HashMap<String, String> and the getter likely returns maps keyed and valued by String. If so, the casts change nothing at runtime and only clutter the code. I still need to check the declared return type of getInvoiceItems before I remove the casts. If it returns raw maps or Object values, taking the casts out breaks compilation.

I am only removing the casts. The comparison, the null behaviour and the appends stay as they are. A missing "category" key still throws on equals, both before and after. The comment about the lists accumulating describes separate, existing behaviour that I am leaving alone. The change passes if the code compiles and the filtered results for a given category are the same as before.